The hero-screen test repeats `hero.getWindow().getDecorView()` in every assertion of `rowTapOpensThatHero`, which buries the hero's name, type and image checks. I want the test easier to read while checking exactly the same things, in line with similar tidying in the other test helpers.

Right now `rowTapOpensThatHero` opens the hero through `App.openHero(main, 1)` and keeps the `HeroActivity` in a local. Each of the three view checks then calls `getWindow().getDecorView()` on it again. Those checks are `App.text` for `heroName` and `heroType` and `App.shows` for `heroImage`. The activity itself is never used for anything else, so what the test really needs is the root view. I'll fetch the decor view once, straight from the `openHero` result, and hold it as a `View` named `screen`. The three assertions then read as plain expected-versus-actual lines.

The expected strings, the drawable and the `AdView` log count of 3 stay exactly as they are. The `HeroActivity` import may become unused and probably needs a look. `View` may need importing if it isn't already. This is a pure refactor, so the test should pass unchanged with no new behaviour to pin down.